The records tab has no test for what a signed-in user sees when they have no orders. Add a check that each check and prescription page shows its empty placeholder with the "暂无数据" hint. A blank or stuck list should not go unnoticed.

The existing records tab tests log in and check how new checks and prescriptions show their fees and lead to payment. Nothing covers the case where the orders table is empty. That is probably where a regression would leave a page blank or spinning instead of showing the `rl_none_data` placeholder. I'd rather pin the visible result than the fragment's internal state. So the new test signs in with `SignedIn.login`, clears the stub server's "orders" table, and opens the records tab.

The loading is asynchronous, so for every `CheckListFragmentViews` page the test uses `StubServerRule.await` until the empty view is VISIBLE. It then reads the hint of the placeholder's first child as a TextView and asserts it is "暂无数据". That assumes the layout keeps the TextView as child zero, so that layout is worth a quick look. Using the existing `pages` and `recordsTab` helpers keeps this in line with the other tests. The test only adds coverage, and the other code that changes alongside it is also in test files.